The infrared code converter and its neighbours still box and unbox integers by hand: `.intValue()` after `Integer.decode`, a cast plus `.intValue()` on the frequency setting, and `Integer.valueOf(...)` when passing a frame count to the HTTP request task. The WinLIRC parser also keeps an `isRawValue` flag that is set but never read. This noise makes already dense conversion code harder to read and review. It should be cleaned up, and the decoded values, frame layouts and default frequency must stay exactly as they are today.

In the converter, the branch that handles four-character hex parts computes `hex1bin` and `hex2bin` as `Integer.decode("0x" + ...).intValue()` inside a ternary whose other arm is `0`. Because both variables are declared `int`, auto-unboxing already yields the same value. The same applies to the repeat-mask XOR, where `Integer.decode(split[0]) ^ Integer.decode(device.repeatmask)` unboxes both operands to int before `Integer.toHexString` is called. The fallback frequency return casts `RemoteSettings.Setting.FREQUENCY.value()` to `Integer` and then calls `.intValue()`. Returning the cast `Integer` from an int method unboxes it implicitly, and it throws the same way if the value is not an Integer. In `HttpIrService`, `Integer.valueOf(frameCount)` is redundant because the varargs call boxes automatically.

One edge case matters. In the ternary, mixing an `Integer` with the literal `0` gives numeric promotion to int, so there is no change in meaning and no new null path. `Integer.decode` never returns null anyway. I am leaving the overflow comment and the arithmetic alone.

In `WinLircParser`, `isRawValue` is only ever assigned, in one place even twice in the same block, and never read. I can delete the declaration and every assignment without changing control flow. I should still search the project to be sure nothing else refers to it.

Existing tests on code conversion should pass unchanged. It is worth pinning down three things: a two-part code with four-character halves, a repeat-mask frame, and the default frequency fallback.